The click listeners in CheckSpelling for copy, send, language text, paste and voice-to-text name their View parameter `arg0`. That is a generic placeholder and tells a reader nothing. The same tidy-up is happening elsewhere in the project, where vague names like `somePreference` and a misleadingly named list are getting descriptive names. The parameters here should get a conventional, readable name so the activity reads consistently. No behaviour should change.

Each of the five anonymous View.OnClickListener fields in CheckSpelling (copyListener, sendListener, languageTextListener, pasteListener, voiceToTextListener) declares `onClick(View arg0)`. Four of them post a Runnable to mHandler. That Runnable either sets currentActionAfterCopy, calls spinner.performClick(), or checks clipboard.hasText(). voiceToTextListener checks isIntentAvailable for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and builds an intent. In the bodies I can see, the parameter is never used. `arg0` is just noise that hints the signature was filled in without thought. The fix is to rename it to `v`, the usual Android name for the clicked view.

I'm not renaming to something longer like `clickedView`. The parameter is unused, so a short, idiomatic name is enough and matches common Android style. Dropping it isn't possible because the interface fixes the signature. A parameter rename inside an anonymous class is purely local, so nothing outside these methods has to change. I should still check that no body in these listeners refers to `arg0` past the lines I'm editing, since that would fail to compile. This matches the renames going in alongside it: REMINDER_USE_COUNTS in TrialVersionHelper and the preference variables in SettingsActivity. There is no behaviour to test. A successful build plus a quick manual tap on each button should be enough to confirm the listeners still fire as before.